Saving an empty wish box currently logs the user out, because the login flag is tied to whether a wish box was passed. A missing wish box should not end the session. Separately, reading the system build properties leaves the file handle open. It should be closed after reading.

Right now saveWishBox writes the wish box, or an empty string for null, into the store and then calls setLoggedIn(wishBox != null). Any caller that saves a null wish box, probably because the server returned none or the data is being cleared, silently flips the login flag to false. That couples two unrelated pieces of state. I could remove the login side effect entirely, but callers may rely on a saved wish box marking the user as logged in, so I keep that direction and drop only the false case. A null wish box still clears the stored value but leaves the flag alone. Logging out then has to happen through an explicit setLoggedIn(false) call. A test should check that saving null after login keeps the flag true, and that saving a non-null box sets it to true.

In getSystemProperty the FileInputStream for build.prop is passed straight to properties.load and never closed, so each call leaks a descriptor. Wrapping it in use closes the stream even when load throws. The surrounding try and the "" default stay as they are.